Each location screen (my location, street view, speedometer, weather and others) carries its own copy of the same code to ask for location permission, start updates on resume, stop them on pause and restart after a grant. The copies can drift apart, and the screens probably sit on "waiting for location" until a fresh fix arrives even when the device already knows a recent position. Each screen should show that position at once when one exists. It should keep following updates while shown, including when only approximate location is allowed.

LocationActivity extends AppCompatActivity and implements LocationListener directly. In onCreate it requests permission when RouteUtils.checkPermissions fails. onResume calls RouteUtils.startLocationUpdates(this, this), onPause calls removeUpdates on the LocationManager, and onRequestPermissionsResult restarts updates when request 104 is granted. Insta_StreetView, SpeedoMeter_new and WeatherActivity repeat this almost word for word. Any fix to how updates start would have to be copied into every one of them.

I'll move the shared lifecycle into an abstract LocationScreenActivity in the configurations package and have LocationActivity extend it. Its onCreate only sets up views and calls super. The address lookup stays in its own onLocationChanged. I'm putting the start logic in the base class rather than changing RouteUtils.startLocationUpdates. The base class has to hand the last known location to its own onLocationChanged before live updates begin. It should also proceed when only coarse permission is granted, using RouteUtils.checkCoarsePermissions. It asks both the GPS and network providers and catches a RuntimeException per provider, so a missing provider, or one that coarse access does not cover, does not stop the other. stopLocationUpdates is protected so that WeatherActivity, which only needs one fix, can stop early. Its old guard on weatherRequested in onResume still needs a look so the weather is not fetched twice. Any other callers of RouteUtils.startLocationUpdates also need checking.

A test should confirm three things. A stored last-known location reaches onLocationChanged before any live update. A coarse-only grant still starts updates. onPause removes the listener. A grant on request code 104 after an initial denial should also start updates without leaving and reopening the screen.